The "我的神灵" explore page test checks only that the texts appear somewhere on screen. It should also confirm that each number sits next to the word naming it (仙石 with its amount, 仙晶 with its amount, 战力 with the card's power) and that the give button reads 赠送. Otherwise a broken layout could still pass.

Right now the test opens the page and calls `shows` for "我的神灵", "30.0" and "3". It finds the CrocodileItemFragment card for "编号:SL0002" and calls `shows` on its publisher, rarity, date, "80", description and "2 / 2". Those checks pass as long as each string is present somewhere. They would not catch the stone and immortal amounts landing under the wrong words, or the power value losing its label. So I want to pin down the pairing itself.

For each value view (`R.id.tv_stone`, `R.id.tv_immortal`, the card's `R.id.tv_powerValue`) I plan to take its parent view and collect that container's texts with the `texts` helper. I then compare the list exactly: ["仙石","30.0"], ["仙晶","3"], ["战力","80"]. This also fixes the order, so the word comes before its number. I probably need to confirm that `texts` walks the container in layout order and returns only those two strings. Separately, I assert that `tv_give`'s text equals "赠送". The test may need imports for View and TextView if they are not already there.